The older sowing-date form never shows the control plot's crop names. A date picked on it never appears on the form either, and it can probably crash instead. Nothing opens this form now, but it should still work: the fetched plot and any picked date should show on its views.

Right now onCreate looks up only ffs_crop_name1 and ffs_crop_name2 before calling fetchData. The control crop name fields and the six date views are never bound: the major and inter date TextViews for the FFS and control plots, plus the two inter-crop ImageViews. So they stay null. Whatever fetchData or onDateSelected then does with them probably throws a NullPointerException or shows nothing. The fix is to bind them in onCreate next to the existing lookups and before fetchData runs, since fetchData probably fills or hides them. I could add null checks where they are used, but that would only hide the unwired views.

The naming needs care. The crop1 and crop2 fields map to the "major" and "inter" layout ids, and the capitalisation of DateTextView differs between them, so I'll check each field against its declaration.

A test should load plot 301 and wait for "Soybean" in control_crop_name1. It should check that the control inter date view is hidden when there is no inter crop. Then it should call onDateSelected(3, 5, 7, 2024) and expect "05-07-2024" in control_major_dateTextView.